Interstitial ads are currently shown in the SDK's own internal activity. They should instead open in the app-level interstitial activity, so that interstitials appear and behave inside the app's own screen. This only changes where the ad request goes; the display flow stays the same.

Today InterstitialAdImpl's show path checks that a request exists and that the ad hasn't already been shown. It then sets shown to true, stores the request in AdActivity's static pendingRequest, and starts AdActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because the context may not be an Activity. To route interstitials through the app's activity, I point both the static handoff and the Intent target at app.ads.AdInterstitialActivity instead of the internal AdActivity.

I keep the same static pendingRequest handoff rather than switching to Intent extras. That means AdInterstitialActivity probably needs a public static pendingRequest field of the same request type, and it needs to read and clear that field on create, as AdActivity presumably does. That class and its manifest entry still need a check. A test should confirm that showing once sets pendingRequest and launches AdInterstitialActivity with the new-task flag. It should also confirm that a second call or a null request launches nothing.